Several Robolectric test classes each carry their own identical private helper that idles the main looper for a frame and returns a RecyclerView row. The copies should become one shared helper that every test uses, so the logic lives in one place and cannot drift.

Today PracticeTest, MockExamTest, QuestionBankTest, CollectionTest and WrongBookTest each declare a private static row(RecyclerView, int). Each copy idles the main Looper for 100 ms so the list lays out, then returns findViewHolderForAdapterPosition(i).itemView. All of these classes extend AppTest, so the natural home is a protected static row in AppTest. That means adding the Duration, View and RecyclerView imports there; Looper is already imported. In PracticeTest I then delete the local copy along with its now-unused Looper and Duration imports. The View import probably stays, because other code there still uses it.

The complication is TopicSearchTest. It has a package-visible static row that also scrolls to the position first, and QuestionDetailTest and PhotoSearchHistoryTest import it statically. Inside a subclass of AppTest, that name would clash with or shadow the inherited one. So I rename it to rowScrolledTo, which also makes its different behaviour clear, and update every caller. Apart from WrongBookTest now reading its pick with getNextStartedActivity, no behaviour changes, so the existing tests should pass exactly as before.